AppOnBoardingNavigation.observeResult gives its callback an AppArguments value. The rest of the deep-link code works with the core DeepLinkArguments type, so callers such as the main activity's deep-link handling cannot use the onboarding result directly. The callback should deliver a DeepLinkArguments, or null when there is no deep link.

Today observeResult restarts onboarding through onBoardingNavigation.restart and reports the outcome to a callback typed (AppArguments?) -> Unit. A missing deep link is reported as null. The class already imports DeepLinkArgumentsFactory from the core deeplink package, so the arguments it builds probably come from that factory. Other code across the project is being tightened to concrete types: the endless-list view holders now take generic parameters, and the new MainActivity talks to DeepLinkExecutor with DeepLinkArguments. That makes AppArguments the odd type out at this boundary.

I'll change the callback parameter to DeepLinkArguments? and import it from uk.co.valroro.disciple.core.deeplink. I'm keeping the nullable contract rather than adding a sentinel, because the KDoc promises null for a missing deep link. I still need to check that every branch of the when, starting with Onboarded, passes a value of that type, and update every caller that expected AppArguments. A test should confirm that Onboarded delivers the factory's arguments and that a missing link delivers null.